The photo gallery activity builds its storage-permission rationale dialog with a fully qualified support AlertDialog builder name inline. This is inconsistent with how the rest of the file names classes and is harder to read. It should use an import instead, with identical dialog behaviour.

When storage permission is missing and a rationale should be shown, Photogallery_1626677533_413703ea67 writes out android.support.v7.app.AlertDialog.Builder in full to build the dialog. It sets the message, attaches the same listener to the positive and negative buttons, and shows the dialog. Every other support class here, such as ContextCompat and GridLayoutManager, comes in through an import. The long inline name is only noise. The sibling gallery activities and their content screens have the same pattern, so I'm tidying them all together.

I'll import android.support.v7.app.AlertDialog and refer to it by its short name. I'm keeping the support variant instead of switching to android.app.AlertDialog so that theming and behaviour stay the same. I'll check that no other AlertDialog import in the file would clash. Nothing changes at runtime, so compiling the file and briefly checking that the rationale dialog still appears with OK and Cancel is enough.